Some tutorial programs in the structure section do not match their sample output. The pointer-to-structure example does not compile, because it streams a whole structure through cout. The array-in-structure sample run does not show the prompt and spacing the program prints. Readers should see code that builds and output that matches what it prints.

The pointer example assigns 205 to obj_roll.rollno, points r at obj_roll, then streams *r to cout. That is a whole Student, and it has no stream operator, so g++ rejects it. The doc comment already says 205 is what gets echoed. So the right fix is to print the member through the pointer, r->rollno. Defining an operator<< for Student would grow a beginner example just to keep a line that was wrong to begin with. The sample output for pts does not need to change.

The atsop sample run probably drifted from the program it describes. The program likely prompts with "Enter  5 value one by one", with two spaces, and prints the elements with single spaces between them. I still need to read that program's cout lines to confirm the exact text before I change the string. Since output is compared with whitespace collapsed, the extra spaces between numbers hide nothing, but the word "integer" does. A test should build StructureOutput's pts source with g++, run it, and check its output matches the shown sample run.